In the all-orders list, a row whose order status isn't one of the handled cases can show a stale "pay now" button, nested item list, or item click handler left over from a recycled row. Rows with any other status should show no pay button and an empty, non-clickable item list.

In getView of AllOrdersAdapter, a switch on the order's status picks a nested item adapter, for example FinalizedOrdersItemAdapter, and some branches presumably set up btnPayNow. After the switch, the nested listView gets its adapter and an OnItemClickListener only when adapter is non-null. Any status not covered by a case has no default, so adapter stays null and nothing on the holder is touched. Because the holder is reused, that row keeps whatever pay-button visibility, click listener, nested adapter and item listener the previous bound row left behind.

I'm adding a default branch that resets those four things: it hides btnPayNow, nulls its click listener, and nulls the listView adapter and item click listener. Clearing them inside the switch keeps the reset next to the per-status setup. The alternative would be an else on the later null check, which could reach the button as well. The comment above that check has to change from "not set" to "cleared". A test should bind a row with a handled status, then rebind the same view with an unknown status, and check that the button is gone and the nested list has no adapter.